When a user opens a moment from the hometown moments list, comments on it or changes something, and then comes back, the row still shows the old comment and like counts. The list should reflect the counts the details screen hands back, so the moment list stays consistent with what the user just did.

Right now the fragment's onActivityResult only calls super and does nothing with what the details screen returns. The existing updateMomentItem path already finds the row by id, writes the counts into the bean and accounts for the header view when it picks the adapter position. But nothing routes a result into it. That helper also writes to reply, favour and favourStatus. The list binds the bean's replyTotal, likeTotal and likeGiven, and the bean is dropping the old three fields, so this code has to move to the new ones.

I plan to handle REQUEST_CODE_MOMENT_COMMENT with Activity.RESULT_OK in onActivityResult and pass the data to updateMomentItem. That reuses the existing lookup rather than reloading the whole list. A cancelled return or a different request code should leave the rows untouched. The neighborhood info list needs the same field rename. A test should open a moment, return RESULT_OK with the id and a comment count, and then check that the matching row's replyTotal holds the new count, including for the pinned first row.